In the menu theme, the add button on each product row does nothing when tapped. Customers expect it to put a product without options straight into the cart and update the cart count. A product with options should open its page so the options can be chosen there.

Today ProductsAdapter hands each ProductViewHolder only `listener`, which fires when the whole row is tapped and opens the product page. Nothing is ever attached to the row's add button, so tapping it has no effect. The adapter is the natural place to hand the button a handler, the same way it already hands over the row-tap callback. I'll add a separate nullable `addListener` next to `listener` and set it on the holder in onBindViewHolder before bind. Reusing `listener` would not work, because the fragment must treat the add button differently from a row tap.

The holder needs a matching `onAdd` that its add button invokes with the bound product. The menu fragment will choose the route: a product without options goes up to the restaurant host as an add-to-cart action, and one with options goes through the existing pressed-product path. The host has to accept that action from its parent manager as well. A test should tap a row's add button for an options-free product, then check that the server cart holds that product and the stored cart count is 1.